On the exams screen, reaching the end of the list and tapping an exam do not do the right things, because both listeners are wired to the wrong handlers. Loading more should fetch the next page of the user's exams through the exam view model, and tapping an item should open that exam.

Right now `ExamsActivity` gives the adapter's `loadMoreModule` a `SwitchCallback(11, this, adapter)` as its load-more listener and a `DispatchAction(11, adapter, this)` as its item-click listener. But `DispatchAction` is what the view model's exam fetch uses as the success consumer of `getExams`, built as `(mode, 0, viewModel)`. It is a result handler, not a click handler. So the two roles are mixed up. I'll give load-more an `ActionDispatcher(11, this, adapter)` and clicks a `SwitchCallback(11, adapter, this)`. The argument order differs between the two, so I still need to check each constructor's signature. I'll keep the existing rule that both are wired before the adapter is attached to the recycler view.

Paging itself moves into the `ExamViewModel.loadExams(offset, limit)` extension. The activity imports it, probably to request the first page and each later one. Offset 0 posts 4 to `examState` (5 on error), and later offsets post 6 (7 on error). A test should pin down that the initial load uses offset 0 and gets states 4/5, and that a load-more request uses a non-zero offset and gets 6/7. It should also check that tapping a row reaches the click path rather than the result path.